The version comparison helper in App, versionGap, uses one-letter locals (a, b, p, q, x, y) that make its padding-and-concatenation logic hard to follow. The same unclear naming shows up elsewhere, in server result flags and callback parameters. Rename these to descriptive names so the code reads clearly, with no change in behavior, as part of a readability cleanup across the app.

Right now versionGap cuts each version string at its first character that is not a digit or dot, then splits it on dots. For each position up to the longer part count, it treats a missing part as empty and left-pads the shorter part with zeros until both match in length. Each side's parts go onto a builder that starts with "0", and the function returns the difference of the two parsed longs. The logic is fine, but the names a/b, p/q and x/y hide which value belongs to which argument. So I give them names tied to first and second (firstParts, secondPart, firstDigits and so on) and put the two split arrays and the per-index parts in separate declarations.

I leave the algorithm alone: the same regex, the same padding loops, the "0" seed that stops an empty result from throwing, and the same subtraction order, so the sign stays as it is. Edge cases are unchanged too, including suffixes like -beta being dropped and a possible overflow on long inputs. A test should pin down equal versions, different part counts such as 1.0 against 1.0.1, a beta suffix, and the sign of the result. The matching renames in PaymentAct, MainAct and ServerListAct are also purely local.